When the order detail screen is opened from a push notification, or when the merchant calls the customer from it and then comes back, the screen does not ask for the same order again when it returns to the foreground. Returning to the screen should refresh the order that is shown, so the details stay current.

OrderAllActivity keeps an `intent` field. The call-confirm dialog assigns the new ACTION_CALL intent to that field instead of to a local, so once the dialog's call is placed the field no longer holds the launch intent or its "id" extra. On the notification path, the id is parsed from XGPushManager's custom content and passed to getorder, but it is never written into the intent as "id". The resume path probably reads the order id from that intent. Then it finds nothing after a call, and nothing after a notification launch. My fix is to make the call intent a local variable, and to put the parsed id into `intent` as "id" before calling getorder. I could read the `id` field on resume instead. But storing it in the intent keeps both entry paths going through the same lookup that a list-click launch already uses.

In the tests I'll build the activity with an ActivityController so I can pause and resume it. The test waits for a second order_detail call, or for any toast so that a failure does not hang the wait. It then asserts that the second call's order_id is "8" for the notification case. The matching call-return case goes in the order list test with "9".